The support chat screen's fields have names that mislead anyone working on it. The field holding the type-view row is named as if it were a text input. The list of chat rows, the step counter and the subject, title and body being drafted have bare names that say nothing about their role. The activity field is easy to confuse with the activity fields on other classes. The listeners and helper runnables read these fields directly, so the confusion spreads to them. The screen should behave exactly as it does now, with names that make its state clear.

Today ActivityChat holds its state in public fields that other classes read directly. `messages` is the list of ChatModel rows. The same list is handed to MultiViewAdapter in onCreate, so a row added to it appears once the adapter is told to refresh. `step` starts at 1. `subject`, `title` and `detail` hold what the user is composing, and `messageValue` holds the picked or typed message. `activity` is set to `this` early in onCreate so getActivity() works while the adapter is built. `edtContent` is cast to a LinearLayout from findViewById.

The names cause real confusion. `edtContent` reads like an EditText, but it is a LinearLayout, the row that holds the typing area. It sits next to `edtMessage`, which really is an EditText. `messages` and `step` are generic enough that, in a listener holding a reference to the chat, it is unclear whose list or whose step they are. `title` and `detail` do not say they are drafts, and `title` reads like the Activity's own title. `activity` matches the field name that several adapters also expose, so searching for it turns up unrelated code.

I am renaming the fields and leaving the logic alone. The new names are `chatMessages`, `currentStep`, `draftSubject`, `draftTitle`, `draftBody`, `draftMessage`, `llTypeView` and `activity2`. One option would be to make the fields private and add getters. But the helper runnables and click listeners are outside this class and write to these fields as well as read them. A rename keeps this step small and mechanical, and tightening access can come later. `activity2` is not a pretty name, but it is distinct from the other classes' `activity` fields, which is the point here. getActivity() passes a field name to throwUninitializedPropertyAccessException, so that string has to change to "activity2" as well. Otherwise the error message would name a field that no longer exists.

Since the fields are public, every reader has to move with them. The issue-pick listener sets `draftMessage`, appends to `chatMessages` and then posts a step runnable. The step runnable probably reads and advances `currentStep` and fills the drafts, so it still needs a look. Anything else that touches `edtContent` or `messages` on the chat needs checking too. The class comment also names these fields and should use the new names. Because the fields are public, the compiler will flag any stale reference. I will still search for string uses, such as the uninitialized-property message.

Some details must stay exactly as they are. `activity2` still has to be assigned before the adapter is constructed. The adapter still has to be created before getChatAdapter() is called. The adapter must receive the same `chatMessages` instance, not a copy, or added rows would never show. `currentStep` still starts at 1 on each new instance, and the drafts start as empty strings. The send button is still set to visibility 8 at start and after sending.

A test should confirm that behaviour is unchanged. On a fresh instance, `currentStep` is 1 and `chatMessages` is empty. Adding a row to `chatMessages` is visible through the adapter, which shows the list is shared. Picking an issue adds a user row with the issue's message and sets `draftMessage` to that message. Calling getActivity() before onCreate fails with a message naming "activity2".